Event manager uploads can lose events. When a batch upload succeeds, every cached event log for that brand is wiped. That includes any event stored while the request was still in flight, so those events are never sent. Only the events that were actually part of the successful batch should be cleared. Anything stored after the batch was read should stay cached and go out with the next upload.

Today sendCachedLogsToEventManager reads the brand's cached log strings, turns them into JSONObjects and passes them to sendLogsToEventManager. The success callback of the EventManagerRequest then calls eventManagerPreferences.clearLogsFromPreferences(brandId), which empties the in-memory set and removes the brand's whole stored entry. The request is asynchronous. If a conversation event calls addEventToLogPreferences between the read and onSuccess, that event is deleted along with the batch without ever being sent. The error path is not the problem, because it leaves the cache alone and the next trigger resends.

My fix is to carry the exact set of strings the batch was built from, `logs`, through to the callback as sentLogs. clearLogsFromPreferences(brandId, sentLogs) then subtracts that set from what is stored now. It rewrites the key if anything is left and removes the key if nothing is. Another option would be snapshotting and comparing counts, but a set difference on the stored strings is simpler and exact. One edge case: an event string identical to one already sent would be absorbed by the set anyway, so it is not a new loss. clearLogsFromPreferences still empties the in-memory set. That is fine since addEventToLogPreferences now rereads storage for the brand on every call, which also stops one brand's events being written under another brand's key. Any other callers or overrides of clearLogsFromPreferences probably need the new parameter too. A test should store logs, start an upload, add an event before success, and assert that only the new event remains afterward.